The rate-app screen's yes and no buttons still read the view model's analytics dependency under the old `analytics` name. Elsewhere the view models now expose it as `analyticsApi`, so this listener no longer lines up. It needs updating so both buttons keep logging their events and the screen compiles.

RateAppClickListener handles two cases. Type 0 logs "screen_rate_app_yes", and the default case logs "screen_rate_app_no" and then navigates by a fixed action id. Both reach the logger through `rateAppFragment.getViewModel().analytics` cast to AnalyticsLogger. The view model field is being renamed to `analyticsApi` to match the other view models, such as ExitViewModel and the chat and daily-quiz view models. RateAppFragment's AnalyticsLogger import is also moving to app.dispatch. Left alone, the old field name breaks this listener.

The smallest fix is to keep the cast and change only the field name in both branches. I could add a typed accessor on RateAppViewModel, but the Exit listener follows the same cast pattern, so I keep the two consistent. The event names, the order of logging before the store opens, and the navigation stay as they are. Probably this listener resolves AnalyticsLogger through its own import, which still needs a look. A test should click each button and check that the right event name is logged exactly once.